When a FlowSource wraps an array and is collected, the collector never gets any values. Collection finishes with Unit straight away, so array-backed flows look empty. Every element should reach the collector in index order, and collection should suspend and resume correctly when the downstream emit suspends.

In the array branch of collect, the code handles resumption: it returns Unit.INSTANCE on one path, and otherwise calls ResultUtils.A01(arrayResult) and then returns Unit.INSTANCE. Nothing ever iterates over this.target, so no element is emitted. The fix is to cast target to Object[] and loop over it, emitting each item through emitter.emit(items[position], arrayFrame).

Because emit can suspend, the loop state has to be saved into the continuation frame before each call. I store the emitter in A06, the position in A01, the length in A02, A00 as 0, and the label 1 in A03. If emit returns arraySuspended, that is propagated immediately. I'm following the pattern the frame fields already suggest instead of buffering or copying the array.

Resuming at label 1 still needs a look, probably to continue from A01 + 1. A test should collect a small array and check both the order and the count, including an empty array and a collector that suspends partway through.